The enum serializer wrapper for the offline place models still refers to the contact value type and the place mark type through the names OfflinePlaceContacts$ContactValueType and OfflinePlaceHeaderResponse$MarkType. Those names no longer match how the types are addressed elsewhere in the offline place model package. Other code reaches them as ContactValueType and MarkType. The wrapper should refer to the types by those names so the module builds consistently. Serialization behaviour must stay exactly as it is, including the serial names written to the wire, the UNKNOWN fallbacks and the JSON names.

ProtoEnumWrapper is one serializer class that switches on an int kind to decide which enum it handles. Kind 0 is the contact value type. It is also the constructor's default branch and typeOf's default branch. Kind 2 is the place mark type. For each kind the constructor builds a serial descriptor from a fixed dotted string and sets defaultValue to the enum's UNKNOWN constant. serialName casts the value and calls getJsonName. defaultValue casts the stored fallback back to the right type, and typeOf returns the class. In all four places kinds 0 and 2 name the types as OfflinePlaceContacts$ContactValueType and OfflinePlaceHeaderResponse$MarkType. It is unclear why they carry the dollar form. The rest of the package, for example the contacts switch-map class and the factories, now reach the same enums as ContactValueType and MarkType in ru.yandex.eats.offline_place.data.model.

The fix is to change the two imports to the plain names and update every cast, constant reference and class literal for kinds 0 and 2. One option is to fully qualify each reference inline. I prefer the import swap because it keeps the file consistent with how EnumTypeAdapter3 now handles ContactType, and it keeps the switch bodies short.

The descriptor strings are the part I must not touch. They still read "ru.yandex.eats.offline_place.data.model.OfflinePlaceContacts.ContactValueType" and "...OfflinePlaceHeaderResponse.MarkType". Those strings are the serial names, and renaming them would probably change how these enums are identified during serialization. EnumTypeAdapter3 keeps its ContactType descriptor string unchanged for the same reason. The fallback has to remain UNKNOWN for both types.

The switches have to stay in step. Kind 0 is reached through the constructor's default and typeOf's default. In serialName and defaultValue it is an explicit case 0. All four paths must land on ContactValueType, and kind 2 must land on MarkType everywhere, so I will update every occurrence rather than only the ones I notice first. While in the import block I am also dropping the PromoV3InformerToggleStyle import. I believe nothing in this file uses it, but I still need to confirm that in the parts of the file I have not re-read before removing it.

Other places change alongside this. EnumTypeAdapter3 switches its ContactType import, fallback, cast, class literal and comment. OfflinePlaceFactories moves its ContactType, ContactValueType and MarkType serializer lookups to the Companion on the plain names. The paired cases there, 4/6, 5/7 and 19/20, then become identical, which is harmless. The contacts switch-map class takes the new names for its lookup tables but keeps the old field names. I still need to check that every file using these enums either imports them under the new names or lives in the same package. In particular, OfflinePlaceFactories refers to ContactValueType and MarkType, and I should confirm how those names resolve there. A leftover dollar reference anywhere else would break the build.

A test should build the wrapper for kind 0 and kind 2. It should assert that the descriptor serial names equal the existing dotted strings and that defaultValue() returns the UNKNOWN constant of ContactValueType and MarkType. It should check that serialName of a sample constant matches its getJsonName, for example DEEPLINK or TEXT for the contact value type. It should also assert that the class typeOf returns agrees with the runtime class of the default value. An out-of-range kind should still resolve to the contact value type in the constructor and typeOf.